Form tests for device-fed fields (camera barcode, Bluetooth scale, built-in RFID chip, GPS) need to get to the Manutenção screen and the Bluetooth devices screen, starting from a home screen they have already set up. Today those steps only work as one private sequence that logs in first. That blocks any test that has to prepare the home screen itself.

Right now DevicesManagerTest.abrir(utilizador, palavraPasse) does everything in one block. It logs in through App.loggedIn, clicks optionsBtn on the Index, waits for and runs Manutencao, taps the "Dispositivos Bluetooth" preference, waits for and runs DevicesManager, and then allows the permissions. The method is package-private and always creates its own home screen. A test in the formulario package, such as the new CamposComAparelhosTest, builds its home with custom action-type fields first. So it cannot use that block. It would have to copy the optionsBtn click and the activity waits.

I'll split the block into layers rather than duplicate it. The first is a public manutencao(Index) that only opens Manutenção, useful for configuring the barcode scanner. The second is a public abrir(Index) that builds on it and continues to DevicesManager and the permissions. The existing login overload just delegates to abrir(App.loggedIn(...)), so its behaviour and 10000 ms waits stay the same. Other helpers the new test needs, ContaTest.mapa and TaloesFormularioTest.tocar, lose their private modifier. The existing DevicesManager tests should still pass unchanged. The new form tests pin down that reaching both screens from a prepared home works.